The image picker listener callbacks have meaningless names (a/b) in VisitingCardPickerListener, and each implementer names them differently elsewhere. The launcher calls are also opaque. I want the camera and gallery callbacks named consistently and meaningfully across all picker listeners, so the code is readable and maintainable.

Right now VisitingCardPickerListener overrides a() and b() from ImagePickerActivity.ImagePickerListener. a() builds an intent to ImagePickerActivity with image_picker_option 0, unlocked aspect ratio and no max width/height, then fires cameraLauncher. b() sends an intent to BasicActivity through galleryLauncher. Both launches go through a method called a(intent). Other listeners override the same interface under different names (onCameraSelected, onFirstOptionSelected, launchCamera), so nobody can tell which callback is the camera one without reading the body. The picker dialog puts "Take a picture" first and "Choose from gallery" second, which matches this file.

I'm renaming the interface methods to onTakeCameraSelected and onChooseGallerySelected and updating every implementer together. Otherwise an @Override breaks compilation. The launcher call becomes launch(intent), the standard ActivityResultLauncher name. Behaviour stays the same: the same extras, the same targets, and still no permission check on either path here. A test should confirm that picking "Take a picture" reaches cameraLauncher with option 0, and that picking the gallery reaches BasicActivity.